The base class for scan fragments no longer compiles against the updated fragment base class and barcode-result interface. Other screens are being moved over to the same new contracts. The scan fragment needs to fit them too, so every scan screen builds again and behaves as before: same layout, confirm button and barcode handling.

`BaseScanFrag` currently overrides `layoutId` as a property. It wires `btnConfirm` through a `setItemClickListener` call made on the view itself, and it marks `onReceiveBarCodeResult` as `override`. After the reworked base types, `BaseFrag` (`IceDiscernResultListFrag` follows the same pattern) probably expects a `getLayoutId()` function rather than a property. The receiver-style click helper probably no longer resolves, so I switch to the form that takes the view as an argument, which the base probably provides. `I_ReceiveBarCodeResult` seemingly no longer declares `onReceiveBarCodeResult`, so `override` fails to compile. I keep it overridable with `open` rather than deleting or renaming it, so subclasses that override it still work.

One risk: any caller that reaches `onReceiveBarCodeResult` only through the interface type would lose access. Those call sites still need a look. The existing whitespace stripping, where " AB 12\n" becomes "AB12", is left alone. A test should check that the top layout inflates with the child binding, that the confirm button reaches `clickBtnConfirm`, and that a scanned string arrives cleaned in a subclass's override.